The asset application item rows and their purpose, user, saver and asset-type pickers still rely on the local kit, base and listener helpers. They should run on the xdroidmvp adapter and utilities, and on the search dialog's own result listener, with picker behaviour unchanged.

Today PurposeClickListener opens the purpose dialog only when StringUtils.isEmptyList reports that baseData.getPurpose() is non-empty. It passes adapter.context, casts the list to ArrayList, and hands selection to PurposeSelectListener. The adapter is moving from BaseListAdapter to SimpleRecAdapter, so these helpers go. I swap the emptiness test for Kits.Empty.check. I still need to check that it treats a null list as empty, as the old check presumably did, so a tap with no purposes keeps doing nothing.

For the dialog's context I take v.getContext() instead of reaching into adapter.context. The field probably now comes from SimpleRecAdapter in another package and may not be reachable from this listener. The tapped view's context is the hosting screen anyway. The same edits apply to UserClickListener, SaverClickListener and AssetTypeClickListener, and the select listeners move to SearchResultListener.onSelected. A test should pin down two cases: an empty or null purpose list opens nothing, and a populated one opens the dialog with the view's context.